On the share-location screen, the city lookup on Wikipedia fails when the city name contains spaces or other special characters, such as "New York". The city's article should load for any city name, in both places the screen starts the lookup.

Both places in ShareLocationActivity that start the lookup build redirectURL by pasting geoLocator.getCity() straight into the query string of the Wikipedia API request, then run RequestRedirect. A name like "New York" puts a raw space into the URL, and characters such as "&" or "#" would break the query. So the redirect request is malformed and the detail lookup never gets a proper title. The fix is to URL-encode the city before concatenating it. I'll use URLEncoder.encode, which turns spaces into "+", and the API reads that as a space. Uri.Builder is an alternative, but the code already builds plain strings, so encoding just the title is the smallest consistent change.

getCity() may be null. URLEncoder.encode would then throw, so I wrap the value in String.valueOf, which gives the literal "null" instead of crashing. Both call sites need the same edit, and the java.net.URLEncoder import probably needs to be added. A test should put the device in New York and check that the Wikipedia result for the city actually appears.